Several screens repeat the same click handling so that the header's back button and cart icon take the user back. Every new screen has to copy it again, and a copy can drift. Screens should get this header behaviour by default and only spell out their own extra buttons.

BaseFragment is abstract and implements ClickEvent, but it leaves onClickEvent to each subclass. So ReOrderFragment and PaymentFragment each carry the same method: if the clicked view's id is R.id.layBack or R.id.imgCart, call myHomeActivity.onBackPressed(). I want to move that body once into BaseFragment as a default onClickEvent and delete both copies. That way the header works on any screen without extra code. I prefer this to a helper that each subclass calls, because a helper would still need a stub in every screen. PaymentFragment extends BackPressHandler, which probably descends from BaseFragment. I still need to confirm that, and confirm that BaseFragment imports View and R.

Screens that handle more clicks, such as ConfirmOrderFragmentB4X, already override onClickEvent. They keep their own handling of the back ids, so nothing changes for them. Any override that later drops those ids should call super. A test should check two things on the reorder and payment screens: clicking layBack or imgCart calls onBackPressed once, and clicking any other id does nothing.